On a gamepad or D-pad, the long "what's new" release notes cannot be read past the first screen. The 'Got it' button holds the focus, and up/down do nothing to the body. Pad users should be able to scroll the notes with up and down and still dismiss with Back, Escape or B.

The key handler for the gallery screens already treats Back, Escape and the gamepad's B button as close keys when they are released, and consumes them. For kind 0, the gallery viewer, it also pages left and right on key down. Kind 2 is the release notes. For it, every other key passes on, so up and down never reach the scrolling body. That body holds a ScrollState, wrapped in what appears to be a g83 whose real field holds it, passed in as target. I'll add a kind 2 branch. It maps DPAD_UP to -1 and DPAD_DOWN to 1, and on ACTION_DOWN it calls dispatchRawDelta with step times half of getViewportSize. Up/down events are consumed on both down and up, matching how kind 0 handles its paging keys. Half a viewport keeps some context between steps. I use dispatchRawDelta rather than an animated scroll because it is synchronous and needs no coroutine scope inside a key callback. It is bounded by the scroll range, so the top and bottom edges clamp on their own.

The test should turn touch mode off so 'Got it' takes the focus. It sends a DPAD_DOWN down event to the dialog window, then asserts that the body's vertical scroll range value is above zero, and that 'Got it' still dismisses.